MainViewModel still imports its dependencies from old placeholder packages: FirstOpenTimeStore and InsetsRepository from appdata, Intrinsics from jvmsupport, and SendAnalyticsInterval from analyticssettings. Elsewhere the DI wiring already refers to these types by their real names and packages, for example firstopen.FirstOpenTimeStore, state.InsetsRepository and kotlin.jvm.internal.Intrinsics. The view model should be aligned with them so that the DI component can construct it, with all five dependencies still required and the existing behaviour unchanged.

Today MainViewModel holds five dependencies plus an insetsRect, and its constructor null-checks each argument through Intrinsics.checkNotNullParameter. The imports still point at placeholder packages: appdata for FirstOpenTimeStore and InsetsRepository, jvmsupport for Intrinsics, and analyticssettings.SendAnalyticsInterval for the analytics interval. The wiring classes now import state.InsetsRepository, firstopen.FirstOpenTimeStore, config.GetSendAnalyticsInterval and kotlin.jvm.internal.Intrinsics. The constructor signature therefore no longer matches what the component would pass in, and the view model probably fails to compile against those providers.

The fix is to change only the imports and the declared type of the interval dependency. I will type both the public field and the constructor parameter as GetSendAnalyticsInterval. The field name getSendAnalyticsInterval already fits that type, so it stays. I will not add an adapter or keep an alias to the old SendAnalyticsInterval. The DI side has already moved to the new name, so a second name would only hide the mismatch. Parameter order, field names and the not-null checks stay as they are, so the error messages keep reading "insetsRepository" and so on.

Any other caller or factory that still passes the old interval type will need updating, and that needs a look across the project. A test should build MainViewModel from the component's providers without errors. It should also pass null for each argument in turn and confirm that construction throws for every one.